The code that builds the sync list tags each entry with a bare number for its group: 20 for sale members, 0 for purchases, 1 for sale bills, and so on up to 12. Nothing in that code says what each number means, so a reader has to look elsewhere to tell a transfer (9) from a staff record (10). A wrong number would silently put records in the wrong group. The entries should instead use the named group codes the sync metadata type already defines. Behaviour must not change: every entry keeps its current group value.

Right now the method that fills SYNC_DATAS walks a series of lists (the sale-member contacts, INV_PU_LIST, INV_SA_LIST, INVENTORY_LIST, CONTACK_LIST, LOCATION_LIST, UNIT_LIST, PAYMENT_LIST, RECEIPT_LIST, INVOIIN_LIST, INVOIOUT_LIST, TRANSFER_LIST, STAFF_LIST). For each item it builds a SyncMetaData whose first argument is a raw integer naming the group. The third argument is true only for the item at index 0, which probably marks it as the group header. The literals are 20, 0, 1, 2, 3, 4, 5, 7, 8, 11, 12, 9 and 10, in that order.

The issue is readability and the risk of mistakes, not a runtime fault. The comment above the first loop has to explain "20 for sale members and 0 for purchases". That is a sign the numbers mean nothing on their own. The group value is probably compared elsewhere, for example in an adapter or in the code that dispatches uploads by type. If one site here uses a number that drifts from what those readers expect, records end up in the wrong group with no compile-time warning.

I intend to replace each literal with the matching named constant on SyncMetaData: SYNC_SALEMEMBER, SYNC_INVPU, SYNC_SALEBILL, SYNC_PRODUCT, SYNC_CONTACK, SYNC_LOCATION, SYNC_UNIT, SYNC_PAYMENT, SYNC_RECEIPT, SYNC_INVOIIN, SYNC_INVOIOUT, SYNC_TRANSFER and SYNC_STAFF. These are meant to be the existing definitions, and no other file should need editing. Before touching anything I still need to open SyncMetaData and confirm each name exists and holds exactly the value it replaces. For example, SYNC_PRODUCT must be 2 and SYNC_TRANSFER must be 9, and I must not assume the constants follow the order of the loops. I could have introduced an enum or a small helper that builds the header and non-header entries from a type code. Either would also collapse the repeated if/else per loop. That is a bigger restructuring, though, and it changes the constructor contract other callers may rely on. A straight literal-to-constant swap keeps the meaning identical and is easy to review.

Everything else in each call stays as it is: the display string, the true/false header flag, the modify time (or null), the fail reason (or null), and the attached object. This holds even where UNIT_LIST passes null for the object and LOCATION_LIST passes null for time and reason. Loop order, and so the order of groups in SYNC_DATAS, also stays as is. The value 6 does not appear in this method. I leave that alone, because whatever constant may own it is not used here. The explanatory comment still quotes the numbers 20 and 0. It remains true if the constants match, though it could later be reworded to mention the names.

Once the values are confirmed equal, nothing outside this method needs to change. Since the constants are compile-time values, the built list should be identical to what it was.

A test should fill each source list with two or three items, build SYNC_DATAS, and check three things. First, every entry's group value equals the expected constant, and that constant in turn equals the old number. Second, exactly the first item of each group carries the true flag. Third, the groups appear in the same order as before. Empty lists should add no entries for that group. That covers the only real risk, a constant whose value differs from the literal it replaced.